In the Krakenfiles and Hxfile link loaders, the variable names are misleading. The HTTP call is named `callEval`, and the fetched page text is named `call`. Rename them so each name says what it holds, which makes the parsing easy to follow and match across providers. Behaviour must not change.

In `Krakenfiles.loadLinks` the `HttpCall<ResponseContent>` returned by `instance.pageSync(link)` is stored as `callEval`. Its body string from `CallUtils.bodyString` is then stored as `call`, and `call` is what goes to `HtmlParser.parse` to find the first `source` element's `src`. So a name that sounds like an HTTP call actually holds HTML, and "eval" suggests packed JavaScript that this loader never handles. Hxfile has the same pattern, where the body is scanned for the `eval(function(p,a,c,k,e,d)` line. I'll rename the call object to `call` and the body text to `page` in both places, and update the parse/find calls to use `page`.

This is a pure rename, so the protocol-relative `//` to `https://` rewrite, the empty-link check and the error handling stay as they are. The Letsupload `links` to `parseLinks` rename goes with this naming cleanup, and it also needs its callers updated in `Loader` and `ProvidersTest`. The existing provider tests should keep producing the same links, which confirms nothing shifted.